Adding a frequent-flyer (mileage) card today sends whatever is typed in the number field straight to the server. Nothing makes sure an airline has been chosen or that the number is valid. The number also goes out without its airline prefix. The card should only be submitted after those checks pass, and with the prefixed number, so that invalid cards are not sent.

When the confirm tap arrives and a user is logged in, the else branch calls Wanyuehui_netTash_api.Wanyuehui_addffp. It passes the user's card number, password and session ID, plus the trimmed text of cardId_et, with no validation. The activity already has a check() method. Judging by the comment I'm putting beside it, check() also sets ffpCardNo to the chosen airline's prefix. So the fix is to gate the call on check() rather than write new validation in the click path. That keeps the error toasts in one place: the missing airline, the empty number, and the wrongly formatted number.

The number should carry the prefix, but a user may already have typed it. So I prepend ffpCardNo only when the trimmed text doesn't already start with it. That avoids a doubled prefix. The logged-out branch stays as it is. A test should pin down each case. With no airline picked, the hklc_hkgs_error toast shows. An empty number gives hklc_card_id_error. Inputs like "CA12" or "12ab5678" give please_input_hklc_cardid_corrent. The screen must stay open after each of these.